The composable lambda that shows the click content while the search text is non-blank talks to the Compose runtime through short, unclear names such as p_2, u_2, O and R, with an extra cast between them. It should use the public Composer API so that it reads clearly and matches the sibling screen lambdas being moved the same way.

Today, invoke casts composerObject to p_2 and then casts that reference again to u_2. It calls O(key, skip) to decide whether to emit, and calls R in the else branch. In mode 0 it shows the click content with j0_2.c only when StringsKt.isBlank(this.text) is false, so empty or all-whitespace text hides it. The two casts and the opaque method names hide the fact that this is the ordinary Composer pattern: execute the body when allowed, otherwise skip to the end of the group. I want a single cast to androidx.compose.runtime.Composer, shouldExecute in place of O, and skipToGroupEnd in place of R. I am doing it the same way as SakuraBloomContent, NotebookScreenContent and TabTitleRenderer so the screens stay consistent.

The trap is argument order. O takes (key, skip), while shouldExecute takes (skip, key), so I must swap the two and must not pass them straight through. The j0_2.c and n0.t_2.d calls keep their current names and arguments, and whether they accept a Composer-typed argument still needs a look. A test should check that in mode 0 the content is visible for non-blank text and hidden for "" and for whitespace-only text. It should also check that when shouldExecute returns false, only skipToGroupEnd runs.